In the video comments screen, the search feed request never sends the user id correctly. The server sees a malformed parameter instead of a user name value. It should receive the current user's id so that results tied to the user work as intended.

When the comments video screen refreshes its feed, it clears `feedPeople` and builds `server_url` from `URL_FEED`, the search tag `tag1`, the id from `SharedPrefs.GetId()` and the Firebase token. The uname piece is written as "&uname" followed directly by the id, with no equals sign. The server therefore gets a parameter whose name is "uname" plus the id, and no `uname` value at all. The search and token parameters are built correctly when `URL_FEED` contains "?". The fix is to add the missing "=" so the id becomes the value of `uname`.

Both branches of the `contains("?")` check build the same string, so I fix the typo in each. Collapsing the branches, or revisiting how the separator is chosen when `URL_FEED` has no "?", would be a wider change, so I leave that for a separate look. A test should assert that the built URL contains "&uname=" followed by the id, then "&token=".